When the user is changing an address on the main map screen and taps or pans the map, nothing follows. The address field is never updated to the place now under the camera target. The tap and pan handlers schedule work for about a second after the gesture, but that work does nothing. The address field should be filled with the reverse-geocoded address of the point the user moved to, the same way it is filled from the device position when the screen opens. Without this, picking a pickup point by moving the map does not work.

Under isChangeAddr, the tap handler and the pan handler each create a Timer and schedule a one-shot task for 1000 ms. They capture the activity and camaraPosition, then clear executeTask so that further gestures in the same pass do not schedule another task. TapTimerTask and PanTimerTask store the owner and the target coordinates, but their run() bodies are empty. The gesture is recorded and then dropped. That is the whole cause: the plumbing exists, but the step that does the work was never written.

I want to replace both nested private classes with TapGestureTask and PanGestureTask. These live outside the activity so they can carry real behaviour and be exercised in isolation. The call sites keep the same constructor shape (activity plus target), the same 1000 ms delay, and the same executeTask handling, so only the class names change there. Each task should resolve the target through the activity's existing reverse-geocoding path around getAddressByCordinates and put the result into the home address field.

There are two edge cases. First, TimerTask runs off the main thread, so any view update has to be posted back to the UI thread. Second, the activity or its fragment may be gone by the time the task fires, and the task should probably do nothing then. I still need to check whether executeTask is ever set back to true afterwards; if not, only the first gesture in a session takes effect. A Robolectric test should open the main screen at a known position and enter change-address mode. It should then tap or pan to new coordinates, let the scheduled delay pass, and assert that the home field equals the back end's nearest-place label for the new target.